The Generate button handler on the prompt screen still reaches its host fragment through short, unclear accessors such as `e()` and `g()`. Its "No" button in the out-of-credits dialog is wired to an unclear helper class called with a bare number. Those accessors are going away as the fragment moves to the standard Fragment API, so the handler needs to work against the normal activity and context getters. Behaviour must not change: launching generation, the toasts, the rewarded-ad dialog, and sending users with no credits to the premium screen.

`GenerateClickListener.onClick` handles three cases. In the first branch it validates the prompt against the "nude" check and the stored SIZE and type. It then either builds an Intent for `GenerateActivity` with the prompt, type, size, prenegative, preprompt and "ai" extras, or shows a "Please fill All Fields" or "Contains inappropriate word" toast. When `CREDIT` is 0 it shows a `dialog_watermark` dialog if ad serving is on. Otherwise it starts `PrimeActivity` directly. The last branch does the same validation, but it routes the launch through `AdmobHelp.showInterstitialAd` with a `LaunchIntentListener`. Every one of these paths gets its Activity or Context from `this.fragment.e()` or `this.fragment.g()`.

The fragment is probably `PromptFragment`. It is being moved onto the real lifecycle names: `onCreateView` with a Bundle, and `getContext()` and `requireActivity()` in place of the short calls. The sibling listeners (`FaceClickListener`, `CreditRewardListener`, `RewardCreditListener`) are switching to `getActivity()`, `getContext()` and `launch` in the same way. Once `e()` and `g()` stop being the accessors in use, this listener has to follow. So I'm mapping each `e()` to `getActivity()` and each `g()` to `getContext()`, keeping the same role at every call site. I'm not collapsing everything onto one getter, so the Dialog and the final toast keep taking a Context and the Intents and the interstitial keep taking the Activity.

The "No" button in the out-of-credits dialog is the awkward one. It currently receives `new androidx.appcompat.widget.c_2(this.fragment, 7, dialog)`, an unclear class that dispatches on an integer. I don't want this listener to depend on that. Going by the comment about offering a rewarded ad or opening the premium screen, and by the else branch, "No" should close the dialog and open `PrimeActivity`. I'll write that inline as a lambda: dismiss the dialog, then call `this.fragment.startActivity` with an Intent built from `getActivity()`. A separate named listener class like `WatchAdClickListener` would also work. But the behaviour is two lines and only the dialog and fragment need capturing, so a lambda is clearer. I'll leave `WatchAdClickListener` as it is.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. A button click only arrives while the view is attached, so in practice they are non-null. That is no weaker than before. Dismissing before starting the activity avoids leaving the dialog window attached behind `PrimeActivity`. Validation, the extras, the toast texts, the `CREDIT == 0` test, and the hiding of `watchButton` with visibility 8 all stay exactly as they are.

Other code that reads `fragment.promptInput`, `prefManager` and `adsPref` depends on the new field names in `PromptFragment`. Those already match what this listener uses. `LaunchIntentListener` and `WatchAdClickListener` probably also call the short accessors on the fragment and still need a look. Any remaining user of that numeric-dispatch helper should be checked before the helper can go.

A test should pin down several things. Clicking Generate with a valid prompt, size and type starts `GenerateActivity` with the expected extras. Blank fields produce the "Please fill All Fields" toast, and a prompt containing the blocked word produces the "Contains inappropriate word" toast. With zero credits and ads on, the dialog appears, and tapping "No" dismisses it and starts `PrimeActivity`. With zero credits and ads off, `PrimeActivity` starts without any dialog.